The crash handler has leftover clutter. The code that saves a crash log creates a `Build` object it never uses, and `postReport` builds up a local flag only to return its fixed false value. Tidy both so the code reads plainly and lint warnings go away, with behaviour unchanged.

When the crash file is saved, the code instantiates `new Build()` into a local `build` that nothing reads. The file name is already built from the static `Build.MODEL`, so the instance is dead code. Creating an object just to reach a static field is confusing, and linters flag it. Deleting the line changes nothing, because the name still comes from `"crash_" + Build.MODEL + time + CRASH_REPORTER_EXTENSION`. The existing comment about two crashes in the same second sharing a name stays true.

In `postReport`, a local `isSendToServer` is set to false and returned straight away. I'll return false directly. The comment already says reports stay local, and the logging call before it is kept. Callers see the same false result, so the other files probably need no change, though I'd check them. A test would only confirm that the file name pattern is unchanged and that `postReport` still returns false.